Click handlers across the UI models, such as FleetGroupItem's onClick, are typed with a project-local Callback interface, while callers and other classes pass Kotlin's zero-argument function type. These handlers should use the standard Kotlin function type throughout, so lambdas can be passed without adapting them and the types line up across modules.

FleetGroupItem holds a public final onClick field typed as functions.Callback. That field takes part in equality, as the class comment says, and toString prints it. The other click-bearing types (SectionHeader, LinkTextSegment, CaseButtonViewHolder, UpdateAdapter, FilterItem, CacheProvider) are moving to kotlin.jvm.functions.Function0. If FleetGroupItem keeps Callback, it is the odd one out. Kotlin lambdas produced elsewhere probably would not fit without a wrapper, and a wrapper would also break equality, because each new wrapper instance differs.

So I will change the import, the field type and the local in toString to Function0. A narrower adapter type would keep the mismatch, so I am not using one. The constructor still takes a DispatchingFunction, and how that reaches onClick still needs a look, including whether it is assignable to Function0. A test should check that two items built with the same callback are equal, that a different callback makes them unequal, and that toString still includes onClick.